The picker view model now exposes its options as a readable property rather than a plain stream, and the icon picker widget still binds to them the old way. The icon picker should keep showing the model's current option labels and follow later changes to them.

Today the icon picker feeds its items by handing `PickerViewModel::getOptions` straight to `observeNonNullFlat`, treating the accessor as if it returned the observable itself. The options on the view model now come back as a property-like holder whose stream is reached through `observe()`, so that method reference no longer yields what `observeNonNullFlat` expects. The enabled state and selected index bindings in the same method already fit and stay as they are.

I could add a stream-returning convenience accessor on the view model, but `EnumItemWidgetBase` is moving to the same `m -> m.getOptions().observe()` lambda, so I'll use that form here too for consistency. It still goes through `trackOn` with computation and main-thread schedulers. I still need to confirm that `observe()` emits the current value when subscribed. Otherwise the picker could start empty until the first change. A test should check that the initial options appear when binding happens, and that a later change to the options reaches `picker::setItems`.